The quantification test suite covers only mzML and mzXML spectra, even though quantifying against a Bruker timsTOF .d run is supposed to work. Nothing checks that PSMs from a .d run, with their ion mobility column, get traced and given an MS1 intensity. A test is wanted that builds a small synthetic DDA-PASEF run, quantifies two PSMs with mobility enabled, and confirms that both intensities are positive and that the planted 1:4 ratio comes out. Without it, regressions in the timsTOF path would go unnoticed.

The suite runs WelviVan.main in a fresh JVM each time, because of static tables and System.exit, and it checks the Intensity column that gets written back into psm.tsv. Existing tests plant peaks through the scan(i) helper into mzML or mzXML files. For a .d directory I need a writer, and the test utility TdfWriter fits this: it takes a path and an acquisition mode (DDA_PASEF) and has addMs1Frame(retention time, peaks). That lets me build the run in the temp dir instead of shipping a binary fixture. I also update the class javadoc to mention .d.

The main catch is mobility. A peak at a single 1/K0 value probably gives the tracer no mobility peak, so I spread every scan(i) peak over 0.9 ± 0.008 in steps of 0.002, which I take to be one mobility bin, with Gaussian-shaped weights exp(-k²/8). I keep the frame times as 10 + 2i for i from 0 to 19, matching the spacing the other tests seem to use, so PSMs at scans 11 and 12 fall inside the elution. The psm.tsv needs an "Ion Mobility" column. I append it to PSM_HEADER and add a tab and 0.9 to each row by replacing the newlines, and I pass --ionmobility 1 through quantArgs.

The assertions follow the mzML tests. The run must exit with 0, and on failure it shows the log. The first PSM's intensity must be positive. The charge-3 PSM at MZ3 must come out at four times the first, with a tolerance of 0.04, which pins the planted 1:4 ratio. Because the mobility spread and weights are the same for both peaks, the ratio should hold, and a failure would point at the timsTOF reader or the mobility-aware tracing.